When the device has an active network that is still connecting, such as Wi-Fi that has not finished associating, the app treats it as online and keeps the offline banner hidden. Users get no warning even though requests will fail. The banner should slide in until the network is actually connected.

The connectivity check in AndroidUtils counts the device as online if the active NetworkInfo reports isConnected(), or if its type is TYPE_WIFI or TYPE_MOBILE. Because these conditions are joined with OR, any Wi-Fi or mobile network counts as online whatever its state. A network in the CONNECTING state therefore passes. Probably the type checks were meant to narrow the match, but they widen it. The fix is to treat the device as offline when there is no active network or when the active one is not connected, and to drop the type checks. Adding a state check next to the type checks would just rebuild what isConnected() already covers. VPN or other network types then depend only on their connected state, which seems right.

The test should fake a Wi-Fi network in the CONNECTING state and send the connectivity broadcast. After idling the main looper for two seconds, the banner's translationY should be 0, which means it has slid in. The existing tests already cover the banner hiding when the network comes back.